The switch access point screen is out of step with the domain helper it relies on. It reads the access point list, stores the user's choice, reads that choice back and triggers a domain refresh through calls that do not line up with how the helper keeps the per-account access point. The screen should read and write the same per-phone stored choice the rest of the app uses. Checkmarks, the "automatic" row and the resulting domain switch should then reflect what the user actually picked for their account. Picking a point should take effect right away.

Right now `SwitchAccessPointActivity` talks to `ChangeDomainHelper.instance` through `getAccessPointsData`, `setSelectedAccessPointId`, `getSelectedAccessPointId` and `applyDomain(true)`. The helper keeps the user's chosen access point under a per-phone key: the account's phone plus the `assignAccessPoint` suffix. Probably `getAccountAccessPoint` already reads it, and `getAccessPointData` and `refreshDomains` are the helper's own entry points for the list and the domain update. The screen's calls don't use that account-scoped storage, so what it shows and writes may not match what domain resolution uses. I still need to confirm how the old names behave, or whether they exist at all, before removing them.

The helper has a reader for the per-account value but no matching writer. So I'm adding `setAccountAccessPoint(id)`, which stores under the same `"${phone}${assignAccessPoint}"` key. It writes an empty string when the id is null, so "automatic" is always stored as empty rather than missing. I prefer this to keeping a separate selected-id field, which would mean two sources of truth. In the activity, `selectAccessPoint` writes through the new setter, refreshes check state, and then calls `refreshDomains(true)`. `refreshAutoCheckState` and the adapter's `convert` read `getAccountAccessPoint`. The existing rules stay as they are: the auto row is checked when the stored id is empty, and an item is checked and disabled only when the stored id is non-empty and equals its id. The null-data branch for the access point list keeps its early handling.

Edge cases: a null id must behave like automatic, and switching accounts must show that account's own choice because the key includes the phone. Tests should check four things. Selecting an id makes that row checked and disabled and unchecks auto. Selecting with null or empty re-checks auto. The value written reads back through `getAccountAccessPoint` under the same key. The domain refresh is triggered on each selection.